After the game hides the floating button, something inside the SDK can still make it reappear. This happens when the floating view's own show logic runs again, for example after a refresh. Once the game hides the button, it should stay hidden until the game explicitly asks to show it again through the bridge's show call.

Right now SDKBridge.hideFloatingView removes the overlay, but the FloatingView instance the bridge keeps in its floatingView field has no memory of that request. If anything later calls show() on that instance directly, the overlay is added back without the game asking for it. The problem is probably that the hidden state lives only in the bridge's call path and not in the view. The fix should store a "hidden by game" flag on the view itself. I prefer that to guarding every internal caller, because it covers all callers at once. showFloatingView(game) then has to clear the flag so the explicit show still works. I still need to check where else show() is called and make sure each site goes through the view.

In the test, after hideFloatingView I assert there is no overlay. I then reach the private floatingView field with ReflectionHelpers, call show() on it directly, and assert the overlay is still absent. Finally I call showFloatingView(game) and confirm the overlay comes back.